Hebrew bidirectional reordering in the Windows-1255 handling gives wrong results in two cases. English text or digits sitting at the very start or end of a line are not detected. Characters in a reversed run get mirrored when they should be copied as they are. Both should produce correct visual order.

findFirstEnglishIndex currently returns -1 whenever start equals startPos or endPos-1. Its loop also stops before reaching either boundary, so it never examines the first or last character of the range. If the only letter, digit or NEQ lies exactly at startPos or endPos-1, it is missed, and starting from a boundary position never scans at all. Excluding endpoints with != tests is an off-by-one. I'll replace them with a half-open range check, start >= startPos && start < endPos, and use the same bounds on the loop index. The scan then includes both ends and terminates cleanly in either direction. Tests should cover an English character at the first and last position of the range, and a start value on each boundary.

Separately, the loop that appends buf[m+startPos] into sbuf for positions k through mark currently passes each character through mirror(). In this reversed segment the characters need to be appended unchanged, so I'll drop the mirror call. A test should check that a bracket in that run comes out as the same character, not its mirrored pair.